On the modify-info screen, texts other than ads (any type code but "0074") should accept their own longer limit, but the remaining-characters counter still uses the ad limit. Typing past that point shows 0 and characters get removed. Non-ad texts should count down from their real limit, and trimming should keep the cursor in the right place.

Right now the text watcher compares `temp.length()` only with AD_CONTENT_SIZE, where 47 ad characters show 3. For non-ad texts, the input filter probably allows OTHER_CONTENT_SIZE, which is longer. Once such a text passes the ad limit, the watcher takes the else branch: it sets the counter to "0" and deletes the character before the cursor. The user can't reach the real limit, and the counter is wrong the whole time. I'll pick the limit from `modifyNum`: "0074" uses AD_CONTENT_SIZE and everything else uses OTHER_CONTENT_SIZE. That way the counter and the trimming follow the same rule as the filter, and I don't need a second watcher per type.

The over-limit branch has a second bug. It deletes the range from editStart-1 to editEnd but then puts the selection back at editStart. After the deletion that is one position too far right, and past the end if the cursor was at the end. So the cursor should go to editStart - 1. The comment there says the re-entrant call through `setText` goes to the count branch, so the cursor fix only matters in this branch. A test should open the screen with a non-"0074" code such as "0075", append 60 characters one at a time, and check that all 60 stay and the counter reads "40".